Rounded-corner shapes across the UI are built through an opaque helper, `xs3`, whose entry points have meaningless names. Reading `xs3.b(radii)` on the volume indicator orb tells you nothing. Call sites should say plainly that they make a rounded corner of a given size, so the code is easier to follow and maintain.

Today the VolumeIndicator2 orb is clipped with `xs3.b(radii)`, where the radius is 12 × sizeMultiplier. The border drawn by `ow1.f` is given the same `xs3.b(radii)` shape. Other screens repeat the pattern. FeatureCardKt, EdgeGestureCardKt, OverlayCardsKt, SkinSectionsKt and VolumeSlider3 all call `xs3.b` for uniform corners. SkinSectionsKt uses `xs3.a` for a circle, VolumeSlider3 calls `xs3.a(20)`, and EdgeGesturePositionPopupKt calls `xs3.d` with per-corner values plus a trailing 12. The name says nothing at any of these sites. I'll route uniform corners through a descriptively named rounded-corner factory. Circles and per-corner cases get their own clearer helpers, or the standard `RoundedCornerShape` and `getCircleShape`.

In this file, both the clip and the border must switch together. If they drift apart, the border outline won't match the clipped orb. The result must stay visually identical: same radius scaled by sizeMultiplier, same 1.0 × sizeMultiplier border width and 0.16 accent alpha. A test should check that the new factory returns a shape equal to what `xs3.b` produced for a given radius. The remaining `xs3` callers in files I haven't touched still need a look.